The anime details screen lists only the first page of episodes. When a series has more episodes than the catalog returns in one response, the later ones never appear. The details screen should list every episode of the series, however many pages the catalog uses.

Right now the loader sets isLoadingEpisodes, calls infoService.fetchEpisodes(animeId) once, and uses that response as the result. The response carries a total, but nothing looks at it. So a long series is cut off at whatever page size the server picks. The fix is to keep asking for more pages while the episodes collected so far are fewer than total. Each request uses the number already held as the offset, and each page is appended with copy. The loading flag is set before the first fetch and, judging from the comment, is cleared after the result is handled. So it probably stays true across all the pages.

There are some edge cases. If the first call is null, the existing null handling stays as it is. A missing total counts as zero, so no extra requests go out. A later page that is null or empty stops the loop and keeps the pages already gathered. That also keeps a short or misreported total from looping forever. The test should force a small page limit on the episodes request and check that a 24-episode anime lists numbers 1 through 24 in order.